Four Robolectric test classes each start their MockWebServer on loopback and point the "serverPath" setting at it using the same three lines, each with its own casts and imports. This is duplicated and easy to let drift. The tests should share one way of doing it.

XertAuthHelperTest, UploadRequestTest, LoginFragmentTest and AuthClientTest each do the same thing in their @Before method. They start the MockWebServer on 127.0.0.1 with port 0 and take server.url(""). They strip the trailing slash, then call AppSettings.getInstance().replaceSettings with a lambda that casts to ResponseHandler and puts the base under "serverPath". Each class imports ResponseHandler and AppSettings just for this. If the way the server is named ever changes, all four copies have to change in step.

I'll move those steps into one static start(MockWebServer) method in a small final helper class with a private constructor, in a test package. Each @Before then becomes a single call, and the now-unused imports come out. Each test keeps its own setup around the call: LoginFragmentTest still installs its dispatcher before starting, and AuthClientTest still calls AuthClient.initKey("rider") afterwards. The order stays the same, though the dispatcher could also be set after start. Behaviour should not change at all, so the existing tests passing unchanged is the check that matters.